After picking or cropping a picture, the picture screen crashes if the crop file at the saved path cannot be decoded. It should tell the user the image was not found and return instead. The picture directory also gets world-writable permissions, which is broader than it needs.

In onActivityResult, the branch for request code 102 checks only that resultCode is RESULT_OK and that currentPath is non-empty. It then calls BitmapFactory.decodeFile and immediately reads getWidth and getHeight. decodeFile returns null when the file is missing or cannot be decoded, for example when the cropper wrote nothing. In that case the size check throws a NullPointerException. I'll add a null check right after decoding. It shows a toast, "图片未找到", and returns, so the 736x414 validation and the delete-on-mismatch logic only run on a real bitmap. I'm not reusing the delete path because there may be no file to delete.

Separately, the directory setup calls FileUtils.chmod on the picture folder with "777". I'll change that to "755" so only the owner can write. The app is the only writer, so reading should still work for others. A test should cover a nonexistent currentPath and expect the toast with no crash.